The launch flow can't be driven end to end under Robolectric. That flow runs splash, guide, permissions, advert countdown, then home with the passenger located. Robolectric withholds what a real device gives the app: granted runtime permissions, the overlay setting, and a working binding to the monitor service. The app's HTTP client also keeps whatever server URL it had when the application started, not the test backend. Tests need a device-like setup so the real first-start flow can run against the local backend.

TestSupport currently starts a BackendServer on a free port and publishes its URL through the wqtaxi.server system property. The comment I'm adding records that HiGoApp fixed RxHttp's URL from that setting when the test's application started. A property set afterwards probably doesn't reach requests. So once the server is known, server() should call RxHttp.init with its base URL every time, not only when it first creates the server.

The launch test also needs the app to behave as on a device. I'll add a device() helper that takes the RuntimeEnvironment application and grants, through its shadow, the location, phone-state, storage and call permissions the app asks for. It also makes ShadowSettings report that the app can draw overlays. For bindService, I'll build RemoteMonitorService with Robolectric, take the binder from onBind, and register it for that ComponentName, so binding gets a real binder instead of nothing.

The exact permission list should match what PermissionAndDeviceInfoUtils requests. That still needs a check, because a missing one would probably stall the flow at the permission step. Separately, GuideFragment's "enter" duplicated the splash's permission-then-advert logic. It should hand back to SplashActivity.toNext, which becomes public for this.

A test should drive the whole first start. It should see SplashFragment, then GuideFragment. It should click enter on the last page and see AdvertFragment with a non-empty title. It should wait for the countdown to finish the splash and start HomeActivity. Last, it should check that HiGoApp's city resolves to the backend's value.